When scrolling to load the next page of products goes wrong, the list gets stuck. An empty page, an error status, a missing response or a failed request leaves the loading indicator showing and fetching marked as in progress, so no further page can be requested. A failed request can even hide the products already shown behind the "no product" view. Each of these cases should end the load-more cleanly and keep the current list visible. A later scroll should then be able to ask for the same page again.

Right now the response handler in `ListProductActivity` mostly treats a load-more like a fresh load. A successful response with no items falls into the fresh-load branch. An error status only calls `showErrorMessage`. A null parsed response does nothing. An unsuccessful `mApiResponse` hides `mRecyclerViewProduct` and shows `tvNullProduct`, throwing away the page the user was reading. Only the parse-failure path resets `isFetchingData` and the adapter's fetching flag. Even there, `pageIndex` keeps its advanced value and the adapter is never rebound, so the loading row probably stays on screen.

I want one helper for all of these paths, instead of copying the parse-failure fix into each branch. It clears `isFetchingData`, clears the adapter's fetching flag, calls `bindData` and `notifyDataSetChanged` so the adapter redraws without the loader, and decrements `pageIndex`. Each load-more branch calls it first. The failed-request branch also shows `mApiResponse.getMessage()` and no longer swaps in the empty view. Fresh loads keep their current handling. The decrement assumes `pageIndex` is advanced before a load-more request goes out. I still need to check that at the scroll trigger, or the index will drift backwards.

One edge case is a genuinely empty last page. The same page gets requested again on the next scroll. I accept that retry behaviour for now.

Tests should cover each load-more outcome: empty data, an error status, a null response, a parse failure and a failed request. In every case `isFetchingData` should be false, the adapter should not be fetching, `pageIndex` should equal its value before the scroll, and the existing items should still be visible.